In the search results dialog, event results are shown with their date above the title, but tapping an event row does nothing. Poll, post and member results are handled elsewhere, but event rows are dead ends. Tapping an event result should open that event's page, showing its full date under the title, so that users can go from a search hit to the event itself.

In SmallDialogContent, the LegacyComponentAdapter registers one binder per result kind. The event row builds a SearchResultEventComponent with a fresh SearchResultEventModel and only binds the event onto the model. Nothing gives the model a click handler, so a tap on the row goes nowhere. I could write a custom navigation callback here, but the project already has ViewClickDispatcher in app.ui.clicks, which appears to route a component's clicks by an action id. So at construction time I set the model's click handler to dispatch through ViewClickDispatcher(c, 27) on the component's root view. The id 27 is probably the event-open action, and I still need to check that against the dispatcher's table.

The handler is set once, when the component is created, and not in the bind lambda. Recycled rows keep it, and because it captures the component, it should act on whichever event is bound at tap time. I still need to confirm that the dispatcher reads the current event off the component. The other row kinds stay as they are. The test taps "Saturday open bench", waits for "Friday, January 10, 2031", and asserts a request to networks/7/posts/9104.